The practice screen's code has some clutter that makes it harder to read than it should be. The loop that builds the last seven days of daily practices goes through a pointless intermediate offset. The stored course level is read with a redundant cast, which also forces an otherwise unused import. The goal is a tidier class that behaves exactly as it does now: the same titles, dates, counts and highest score.

In the loop that builds the seven DailyPractice entries, each pass computes nowDiff as i + 0 and then uses -nowDiff both for the title's date substring and for setNowDate. Adding zero does nothing, so I can pass -i directly and drop the temporary. Titles and dates stay exactly as before: offsets run from 0 back to -6, with the title still taking substring(5) of the formatted date. In setText and setHighestScore, the activity from Objects.requireNonNull(getActivity()) is cast to Context before going to SpUtils.getLevel. An activity is already a Context, so the cast is redundant. Removing it leaves android.content.Context unused in this class, and that import goes too.

I'm deliberately not restructuring anything else. The level is still read from stored settings, and the queries and sorting stay untouched, so behaviour shouldn't move. The edge case to watch is that requireNonNull still throws when the fragment is detached, same as now. There's a similar cleanup in QuestionMakingActivity.getDate, which formats value * 1000L without building a Long from a String. No test needs new assertions. A regression check that the seven practice titles and dates and the level-filtered counts match today's output is enough, along with a clean compile with no unused imports.